On the digital signature sign/validation screen, the PIN label and the warning text are so small that they are practically unreadable. Both should show in the bundled bold Lato font at a normal readable size, so users can see the PIN prompt and any warning.

Right now the panel loads Lato-Bold.ttf with Font.createFont and then calls deriveFont(Font.BOLD). createFont hands back a font at 1 point, and the style-only deriveFont keeps that size. So pinLabel and warningDescriptionLabel end up bold but at 1pt. The loading and the error handling, which turns a font or image failure into a DesktopException, are fine. The only problem is that no size is ever set.

I'll use the deriveFont overload that takes both style and size, with 12f. I could copy the label's current font size instead, but a fixed value is simpler and easier to predict. Both labels share boldFont, so one change covers them.

Tests should check that the PIN label's font size is at least 12. For a warning that appears after signing, they should check that the text lays out in fewer than two lines at a fixed width, measured against the label's own font metrics. The warning-text check probably also depends on message wording that lives elsewhere.